The public methods on the news detail presenter have names that do not match what they do. requestCommentList actually uncollects an article, requestShare likes one, submitComment sends a user-behaviour report, and setFavoriteState follows or unfollows an author. Several parameters are just as misleading: a "timestamp" that is really an article id, and columns named col2 or col5. Anyone reading the detail, video and web activities cannot tell which request is sent. Each method and its parameters should be named for the model operation it triggers, and the behaviour should stay exactly the same.

Today every public request method on NewsDetailPresenter is a thin forwarder to a model call on NewsApiClient, but the forwarder's name has nothing to do with the call. requestDetail calls loadRelatedNews. requestNewsContent calls loadNewsDetail. requestFollow calls checkCollected, requestUnfollow calls loadArticleExtData, and requestBlock and requestMute like and unlike a comment. submitReport adds a comment, submitFeedback and submitAccredit drive the hongbao accredit and open calls, and setFavoriteState toggles attention on a user. The field holding the captured view is called view3, which tells nothing about what it is for.

The cause is just naming. The logic is fine, but the mismatch makes the call sites in the activities misleading. In onResume, requestUnfollow and requestFollow look like a follow toggle, but they fetch ext data and check the collected state. The like handler for comments reads as "mute" or "block". So the fix is to rename each presenter method to the model operation it forwards to. Its parameters should be named for what callers actually pass. requestNewsContent(id, timestamp) receives link and newsCid, so the second argument is an article id, not a time. submitComment receives an operation type, newsCid, a session number of 0 and the report content. submitFeedback receives sourceId and newsCid. I also rename view3 to detailView.

I could keep the old names as deprecated aliases or add doc comments explaining each one. But every caller I know of is inside the project: NewsDetailActivity, VideoFullScreenActivityTwo and NewsWebActivity. Aliases would just keep the confusing vocabulary alive. A straight rename is cleaner, and the compiler will find any caller I miss. NewsWebActivity casts a raw presenter to NewsDetailPresenter, so its calls need updating by hand too, but they still fail to compile if left stale.

The subtle part I must not disturb is which methods capture the view. loadNewsDetail, uncollectArticle, checkCollected and collectArticle assign view.get() to the field and skip the request when it is null. checkArticleLiked checks view.get() but deliberately leaves the field alone, so the callback target stays unchanged. onCollectResult, onCollectedChecked, onNewsDetail and onDetailError read that field. onNewsDetail falls back to view.get().refresh() when the field is null. onDetailError maps 404 to refresh, 2400 to showWarningText("2400") and anything else to showWarningText(null). The rename must keep all of this, and the comments mentioning view3 should follow the new field name. In the follow toggle, the flag is the current state: true calls cancelAttentionUser and false calls attentionUser. I name it followed to make that reading obvious.

Beyond the presenter, the three activities need their call sites switched over: initView and the setup block in the video screen, onResume, the 1012 and 2001 event handlers, and the comment-like branches. Argument order must stay as it is. The comment in NewsDetailActivity that still talks about requestMute and requestBlock probably needs a look so it does not describe names that no longer exist. The mapping between old and new names is not one-to-one in reading order: requestFollow becomes checkCollected and requestUnfollow becomes loadArticleExtData. So I will go through each call carefully rather than rely on a text replace.

A test should pin down that each presenter method calls exactly the same model method with the same arguments in the same order as before. For the four capturing methods, it should check that no request goes out when view.get() is null. It should also check that checkArticleLiked does not change the callback target. The follow toggle should call cancelAttentionUser for true and attentionUser for false. onDetailError's three branches should produce refresh, "2400" and null respectively.